The invite-share screen's loader and fragment code uses short, unclear names such as `aj`, `a()` and `b()` instead of the standard support-library API. This makes the code hard to read and keeps it from clearly building against that library. The invite-record list should keep loading and displaying exactly as it does now.

Right now `MyInviteShareListFragment` declares `recordsCallbacks` with the type `aj<InviteRecord>` and starts loading with `getSupportLoaderManager().b(...)`. Nobody can tell from these names what the calls do. The callbacks object is an `InviteRecordCallbacks`, so the natural type is `LoaderManager.LoaderCallbacks<InviteRecord>`. I also need to check that `InviteRecordCallbacks` actually implements that interface. For the loader call I'll use `restartLoader`. The comment says each view gets a new adapter and a recreated view starts empty, so forcing a fresh load for every view fits better than `initLoader`, which might hand back a previous loader's state. The loader id stays `recordsCallbacks.hashCode()`, and the arguments stay null.

`MyInviteShareActivity` has the same problem: `a().a(...).b()` should become `beginTransaction().add(R.id.content, ...).commit()`. Other files probably use similar names, and they still need checking. A test should confirm that the activity hosts the fragment in `R.id.content` and that the records appear again after the fragment's view is recreated.